The item search has two problems. When showKodeGroup is on and a code is typed together with another filter, such as the name or the note, the other filter does not apply to all the code fields. Items that match on an extra code come back even if they fail the other criteria. Also, the buy price column turns on from the buy-net-value setting instead of its own setting, so users cannot show one column without the other. Search results should honour every filter, and each column should follow its own setting.

When a code is typed, m_where is set to KODE_ITEM LIKE the pattern. If AppSettings.showKodeGroup is on, KODE_ITEM2 to KODE_ITEM5 are added with "or". Each later condition (kode2, name, catatan and so on) is then joined with " and ". In SQL, AND binds tighter than OR, so the later filter only attaches to the KODE_ITEM5 term. The first four code terms escape it, and an item that matches KODE_ITEM on the prefix shows up whatever the other fields say. I plan to wrap the whole code expression in parentheses at the end of the kode block, right after the optional group terms. Doing it there covers both the single-term and the multi-term case, with no special handling. Around a single LIKE the parentheses change nothing. When kode is empty, nothing is wrapped, so the empty-code path stays as it is. Putting parentheses in each later " and " join would also work, but it would spread the fix over every condition. I will also update the comment to mention the grouping.

In the intent setup, showBuyPrice and showBuyNetPrice both read SEARCHITEM_SHOWCOLBELINILAI. That is clearly a copy slip. showBuyPrice should read SEARCHITEM_SHOWCOLBELIDISC. Its default stays false, as it is now.

A test should turn on showKodeGroup and search with a code plus a second filter. An item that matches only through KODE_ITEM2 but fails the second filter must not be returned. Another test should set only SEARCHITEM_SHOWCOLBELIDISC and check that the buy price column appears while the net value column does not. The stock opname code search builds a similar OR chain and probably needs the same grouping, so I will check it too.